Inviting a candidate from a row of the profile list currently works only when the list is hosted by the BidNoUserAcitvity screen. When the same rows are shown in the BidAcitvity screen, tapping invite fails because the job id is read through a cast to the first screen. Both screens should be able to host these rows and send invitations carrying the correct job id.

Right now NotBidHolder.inviteUser builds its request map with session_token, job_id and then user_id or team_id depending on ftype. It gets job_id by casting mContext to BidNoUserAcitvity and reading its public job_id field. The class comment even states the context must be that activity. If the holder is created with a BidAcitvity context, that cast throws a ClassCastException and the invite never goes out. Probably both activities receive the job id the same way, as a "job_id" string extra on their launching intent, but I still need to confirm that for both before relying on it.

Rather than adding a second cast with an instanceof branch, or a shared interface that both activities must implement, I'll cast mContext to plain Activity and read getIntent().getStringExtra("job_id"). That removes the dependency on BidNoUserAcitvity entirely, so its import goes away and android.app.Activity comes in, and I'll update the class comment to name both hosts. The catch is that it silently yields null if an activity stores job_id somewhere other than under that extra key, and it still throws a ClassCastException if the context is not an Activity. A test should open the list from each screen, invite a user and a team, and check the request carries the expected job_id.